Picking a new profile picture in the edit-profile screen looks fine on the phone, but the picture never reaches the server. The saved profile only carries the file's location on this device. Anyone looking at the profile elsewhere, including the same person on another device, never sees the picture.

A picked picture should be uploaded when the profile is saved. The profile should then point at the URL the server gives back, and the profile screen should load the picture from that URL. The end-to-end profile tests should cover this path.

Today the save in EditProfileActivity sends UpdateUserProfileRequest.fromUserProfile straight to updateUser. It then stores the edited profile locally. Its own comment says that profile keeps this device's image paths. The upload endpoints exist, but the body and answer classes for them are empty. Their comments say no caller sets or reads a field. So a picked image stays a local path, and the server never receives bytes for it.

The fix in the activity is to chain the uploads ahead of the profile update: the profile image first, then the cover, then updateUser. An image with no path passes through untouched. An image with a path becomes a ProfileImageUploadRequest carrying the file as Base64. After the upload, the image takes the url and thumb from the answer's media and drops its path, so both the request to updateUser and the locally stored profile carry the URL. I keep this inside the save rather than uploading at pick time. That way, picking and then abandoning the edit probably never sends anything. It also means one progress indicator and one error path cover the whole save. The request and response classes need their fields, "image" and "result"/"media", filled in to match what the server expects. That mapping is worth checking against the existing MediaUploadRequest.

This file is the behavioural test. It needs a real image on disk, so I write a blank 64×48 JPEG into the app's cache directory with ImageIO. I grant READ_MEDIA_IMAGES so the picker flow isn't stopped by a permission prompt. The test then opens the profile tab, follows tv_edit into EditProfileActivity and waits until et_name is filled.

The add button beside img_profile_picture has no id I want to rely on. I walk that view's siblings after it and take the first one that is shown. I click it, wait for the started activity-for-result, and answer it with RESULT_OK and a file Uri for the picture. Once the add button is no longer shown, the picture counts as picked. Then the test presses tv_toolbar_text_end and waits for the activity to finish.

The assertions pin down the outcome rather than the mechanism. The backend's stored profile must have profileImage.url under its "files/" path, and that URL must decode as an image via ImageIO. After returning to the profile tab, the backend must log a GET for that same path, which shows the picture is loaded from its URL and not from the device file. Edge cases covered by the code rather than this test are saving with no new image and a cover image alone. The path being cleared after upload matters so a later save doesn't upload again.

While I'm here I tighten two existing tests that only checked part of their outcome. The kept-settings test now also asserts the language field reads R.string.English after the restart. The wrong-old-password test now asserts the toast text is be_error_change_password_incorrect_old_password, not just that some toast appeared. That pins the refusal to the right reason.